The home screen has several problems. The SD card button is always hidden, even on devices with removable storage, so users cannot open their SD card. Some controls seem to be wired to the wrong handlers: the internal storage button, the video card, the "allow" button in the WhatsApp permission dialog, and the confirm button in the exit dialog. After the all-files-access check, the app probably never asks for the remaining runtime permissions. The SD card button should appear only when external memory exists. Every control should do what its label says, and permissions should actually be requested.

The storage section first checks the external StatFs and sets a `hasExternalMemory` flag. Then, outside any condition, it calls `binding.btnSdCard.setVisibility(View.GONE)`. The `if (!hasExternalMemory)` block that follows only rebuilds the internal storage layout params with weight 1 so that the internal button fills the row. The result is that the SD card button is hidden on every device, and the flag only decides whether the remaining button is stretched. I will move the visibility call inside the `!hasExternalMemory` branch. The button then disappears only when there is no card, and the hiding and the re-weighting of the internal button always happen together.

I could have added an else branch that sets the button to VISIBLE. The binding's default visibility comes from the layout, though, and this method is the only place I know of that hides the button. Putting the hide inside the existing branch is the smaller change and keeps a single condition in charge. I should still check whether anything else in the activity toggles `btnSdCard`, such as a resume path, because that could undo this.

Next is listener wiring. Right now `btnInternalStorage` uses `InternalStorageClickListener`, `cardVideo` uses `VideoCardClickListener`, the WhatsApp dialog's `txtPermission` button uses `RetryPermissionListener`, and the exit dialog's second button uses `ExitYesClickListener`. I plan to switch these to `InterstitialClickListener`, `StoragePermissionClickListener`, `MainNavigationListener` and `MainExitClickListener`. Each takes the activity, and the exit handler also takes the dialog, just as before. I am inferring from the names which handler each control should use, so before changing the wiring I need to read the bodies of the old and new classes. The internal storage button should go through the ad-gated navigation into the storage browser. The video card should go through the storage permission check before it opens video recovery. The permission dialog's positive button should take the user on to where access is granted. The exit confirm should dismiss the dialog and close the app. If the other code still refers to any of the old classes, I must either keep them in place or update those references as well.

The permission request path needs fixing too. When all-files access is not yet granted, the method starts `REQUEST_MANAGE_STORAGE` and returns. In every other case it calls `getPermissionsToRequest()`. Going by its name, that method probably only builds a list, and the caller discards that list, so no dialog is shown and nothing is requested. I will call `requestPermission()` there instead, so the runtime request is really launched. I need to check that `requestPermission()` does not itself start the manage-storage flow again, because that would loop.

There are edge cases. On a device that has an SD slot but no mounted card, `hasExternalMemory` should come out false, so the button stays hidden and the internal button stretches. If the StatFs read of external storage throws, I need to confirm the flag stays false. If the user dismisses the WhatsApp dialog while it is still showing, the dismiss path through `DismissDialogClickListener2` does not change.

For tests, the first check is storage visibility. With the flag true, `btnSdCard` should be VISIBLE and the internal button's layout params left alone. With the flag false, the button should be GONE and the internal button weighted to 1. The second check is on the listeners: clicking the video card should reach the storage permission check, clicking internal storage should reach the interstitial-then-open path, and confirming exit should finish the activity. The third check covers the request path. On a build where manage-storage access is already granted, entering that method should lead to a system permission request and not simply return.